The file collector misbehaves in two situations. After a restart where every recorded file is already fully read and no new file exists, the collection round fails instead of waiting. When a file read throws an IOException, the returned record can carry the previous round's fragment, which may be sent again. The collector should skip such rounds quietly and retry next time, without duplicate output.

In the restart branch I call getNeedToReadFiles(fileNames, filelogs) and then take needToReadFiles.get(0) without checking the size. If every stored record is finished and no new file has appeared, the list is empty and that call throws. The fix is to return early when the list is empty and let the next round look again. I prefer this to a fallback record because there is nothing to read, and the comment states the intent.

In the read method the catch block only logs, so fileLog returns with whatever length and fragment it already had, probably from the last successful read. Downstream code could then advance or resend that old fragment. I set length to getEndPointer() so the position stays put, and I clear the fragment so nothing is re-emitted. The file is then read again next round. A test should cover the empty restart list, and an IOException that leaves the pointer unchanged with an empty fragment.